The login state is passed around the app as bare integers. The background service, the application class, the login screen and the notification receiver all write and compare raw numbers like 1 and 4. Nothing at those call sites says which number means "not logged in", "logging in", "online" or "kicked by another login". That makes the code hard to read and easy to get wrong. I want every place that sets, checks, broadcasts or switches on the login status to use clearly named values, with exactly the same behaviour as today.

Right now the service sets the status to 1 in onCreate and sends a sticky ACTION_LOGIN_STATUS broadcast with extra 1. It does the same when a registration event is not a kick, and when a keep-alive response comes back with a code other than 200. Its tryLogin proxy resets the status to 1 only when loadCurrentLoginStatus() is not 4. The same literals appear in App's logout and relogin paths, in App's switch on the broadcast extra (cases 1, 2 and 3), in LoginActivity's cancel, login and back-press handling, and in NotifyReceiver's multi-login dialog guard. From how these values are used, 1 means unlogged, 2 logging, 3 online and 4 kicked. None of that is written down where the numbers are used.

I'll give AccountLogic named constants: LOGIN_STATUS_UNLOGIN, LOGIN_STATUS_LOGGING, LOGIN_STATUS_ONLINE and LOGIN_STATUS_KICKED, holding 1 through 4. Then I'll replace every literal with the matching constant. An enum might look tidier, but I'm rejecting it. The status travels as an int intent extra, is probably stored through changeLoginStatus and loadCurrentLoginStatus, and is used in a switch in App. An enum would mean conversions at each of those points and would change the broadcast format for any receiver. Plain ints keep the wire values the same.

The constants have to be static final ints initialised with literals. Otherwise the case labels in App's switch won't compile. The values must stay exactly 1–4, because any stored status or sticky broadcast from before must still be read correctly. I also need to watch for the other 4 in the comment in App, where NetworkStatusReceiver turns status 1 into a relogin banner "with code 4". That is a banner code, not the kicked status, so I leave it alone. The -1 default for a missing extra also stays a literal, since it isn't a login state. I'll grep the rest of the project for changeLoginStatus, loadCurrentLoginStatus and EXTRA_LOGIN_STATUS to catch any remaining literal comparisons.

A test should check the four constant values so they can't drift. It should also check behaviour: a kicked status is not overwritten by tryLogin, a non-kick registration or a failed keep-alive resets the status to unlogged, and App's receiver still maps each broadcast value to the same network-status banner.